The app's event bus is moving off Otto to an in-house RxBus in fi.melrivia.areena.event. AreenaPlayerFragment's member injector still asks for Otto's Bus, so the fragment's bus dependency no longer matches what the app provides. It needs to receive RxBus like the other player and UI components, so the migration compiles and events keep reaching the player fragment.

Today AreenaPlayerFragment_MembersInjector holds three providers: AnalyticsHelper, Otto's Bus, and AbstractLoginService. Its constructor and its static create factory both take a Provider<Bus> for the bus slot. Once the fragment's bus field and the bus binding switch to RxBus, this injector's type no longer matches. PlayerFragment_MembersInjector, LoadingSpinnerFragment_MembersInjector and AppUiActivityFragment_MembersInjector have the same three-provider shape and are moving to RxBus together, so I make this injector match them. I could add an adapter that wraps RxBus behind the old Bus type, but that would keep Otto around for no gain.

The change itself is small. I swap the Otto import for fi.melrivia.areena.event.RxBus and retype busProvider in the field, the constructor and create. I keep the parameter names and their order (analytics, bus, login) so callers of create stay valid. Whatever sets the fragment's bus, probably an injectBus method, must also take RxBus, and that still needs a look. For tests, I would check that injectMembers sets an RxBus on the fragment and that the project builds with no Otto imports left.